In CleanActivity, the helpers that show and hide the clean progress view are named as if they controlled a tutorial. Readers of the clean callbacks can't tell what is being toggled, which makes the screen's flow harder to follow. The helpers should be renamed to say what they actually show and hide, with no change in behaviour.

The private pair setTutorialVisible and isTutorialVisible only touch progressView. One sets its visibility. The other checks that getVisibility() returns 0, which the comment explains is View.VISIBLE. The callbacks that use them are onCleanStarted, onCleanFinished and onCleanStopped, which show the spinner at the start and hide it at the end or on a stop. The word "tutorial" is probably left over and misleads anyone reading those callbacks. I'm renaming both to setProgressVisible and isProgressVisible so the names match the field they act on. I'm keeping the bodies as they are, including the literal 0 comparison, so behaviour stays identical.

Both methods are private, so every caller is in this class. Updating the three callbacks covers them. I'm doing a similar naming cleanup in CleanAdapter's onItemClick parameters and ParticleSystem's argument and local names, again without changing logic. No new test is needed. The existing behaviour should hold: progress is visible after onCleanStarted, hidden after onCleanFinished, and onCleanStopped hides it only when it is visible.